The create-folder confirmation in this click listener still goes through the app's own local helpers. It reads the typed name, checks that the name is valid, and decides whether document-tree permission is needed before creating the folder. Other screens are moving to the shared simplemobiletools commons extensions for the same jobs. This one should do the same, so that folder creation follows the same name and permission rules as the rest of the app. What the user sees must not change: the same checks in the same order, the same toasts, and the same creation path.

When the folder confirmation button is pressed, the listener reads the text of the `folder_name` MyEditText through `app.view.EditTextKt.getString`. It then runs three checks in order, and only the first failing one shows a toast. An empty name shows `empty_name`. A name that fails `e0.NameValidator.isValid` shows `invalid_name`. A name that already exists as a file or folder under `confirmDialog.path` shows `name_taken`. If all checks pass, `app.view.StorageUtils.needsDocumentPermission` decides the path. Either the folder creation is handed to `runCreateTask` with a `FolderCreateTask`, or `mkdirs` runs directly and its result goes to `onFolderCreated` or the error toast.

These local helpers duplicate what the commons library already offers. Sibling listeners are switching their edit-text reads, clipboard copy and name normalization to the commons extensions. So I'll point this one at `EditTextKt.getValue`, `StringKt.isAValidFilename` and `ContextKt.needsStupidWritePermissions` from `com.simplemobiletools.commons.extensions`. I'm swapping the calls in place and not folding the checks into a new helper, because the ordering and the toast mapping are the behaviour that matters. I'm only changing where each predicate comes from.

Some edge cases need a look. `getValue` probably trims the text, and I need to confirm whether the old `getString` did. If it didn't, a name made only of spaces now hits `empty_name` instead of falling through to the later checks. `isAValidFilename` may reject a different set of characters than the old validator, so names containing `/` or other reserved characters deserve a check. The permission predicate has to agree with the old one for SD-card and OTG paths, or those users lose the `FolderCreateTask` route. Once every caller has moved, the old `app.view` and `e0` helpers can probably go away; that still needs a project-wide search. A test should pin the toast order for an empty name, an invalid name and an existing name. It should also cover both creation branches, depending on the permission result.